Our custom Glide request manager overrides its methods under short, unclear names (k, h, i, j, s) and takes constructor parameters of oddly named types. These do not line up with Glide's public RequestManager API, so callers cannot use the standard calls (asBitmap, asDrawable, asGif, as, setRequestOptions) and still rely on getting our app request builder back. The manager should override Glide's real methods under their real names. Every request it builds should come back as our builder, and any options set on it should end up as our options type, so chained calls stay typed.

Right now the manager has a method k that builds a request for a0.c_2 results with RequestManager.o applied through C_2. It has h(Class), which constructs AppRequestBuilder from the fields c and d. Methods i and j just cast super's result, and s(f0.e) wraps options that are not AppRequestOptions. load(File) builds through j() and then sets the file on that same builder. The intent is clear from the comments, but the names are unclear and do not match the RequestManager methods these are meant to override. Callers have to know the odd names, and the @Override markers only hold while the base class uses them too.

I will rename each override to its Glide counterpart: as for the class-based factory, asBitmap, asDrawable, asGif and setRequestOptions. The constructor types become Lifecycle and RequestManagerTreeNode, and the options type becomes RequestOptions. For asGif I could rebuild the old body with as(GifDrawable.class) and the shared gif options. I would rather call super.asGif() and cast, so the gif decode options stay owned by Glide instead of being copied here. That cast, like the ones in asBitmap, asDrawable and load(File), only holds if Glide routes these through as(), which I override. That is probably the case, but I need to check it, because a different builder would fail with ClassCastException. The builder is now created from the glide and context fields, so I also need to confirm those are reachable from a subclass.

setRequestOptions keeps the same instanceof check. An AppRequestOptions passes straight to super, and anything else is wrapped with new AppRequestOptions().applyOptions(options). That helper must accept the base options type. AppRequestOptions and AppRequestBuilder need the same renaming to the real Glide names (transform, dontTransform, apply, clone, decode, listener, addListener, load). ImageRequestConfigurer sets the builder's model fields directly and should call asBitmap(), load and into instead.

Tests should check that as, asBitmap, asDrawable and asGif all return an AppRequestBuilder. A gif request should still carry Glide's gif decode options. load(File) should return a builder whose model is the file. Passing a plain RequestOptions to setRequestOptions should leave the manager holding an AppRequestOptions with the same settings, and an AppRequestOptions should be used as-is.